On API 35 and later, the full-screen window dialog sets up edge-to-edge by calling an unclear helper, com.bumptech.glide.c_2.C, which belongs to an image-loading library. That hides what the call actually does. The window setup should use the standard AndroidX edge-to-edge call so its intent is plain.

Before the VANILLA_ICE_CREAM branch of BaseWindowDialogFragment, the dialog window is set to MATCH_PARENT. It then calls com.bumptech.glide.c_2.C(window), and after that top and bottom padding is added for the status bar and the navigation bar. From the call site and the padding that follows, the helper probably turns off decor fitting so content draws behind the system bars. I am not sure of that, and I should check its body before relying on it. Keeping window setup tied to an opaque symbol in the Glide package is fragile, and the name tells a reader nothing.

I will call WindowCompat.setDecorFitsSystemWindows(window, false) directly and add the androidx.core.view import. The padding logic stays as it is. Below API 35 nothing changes, because the call sits inside the version check. The same swap is needed in BaseDialogFragment, BaseActivity and the fragments that call c_2.C. Any c_2 import that becomes unused should be dropped. A test on API 35 should confirm that the dialog content still draws under the bars with the expected padding.